On a fresh install, notifications the app posts on the SDK's channel do not appear until the SDK itself has posted one, because that channel does not exist before then. The app's own notifications should show from the very first one.

Today this helper builds a NotificationCompat.Builder on the channel id ProxySDK.getAppId() and takes for granted that the channel exists. Only the SDK creates that channel, and only when it posts its own notification. On Android O and later, a notification posted to a missing channel is dropped. So any app notification that comes first on a fresh install, such as one from a tap target, never appears. Waiting for the SDK to create the channel is no fix, and a separate app channel would split the user's notification settings in two.

My plan is to make sure the channel exists before building. NotificationManagerCompat.createNotificationChannel does nothing on older versions. On an existing channel it leaves the user's chosen importance alone, though it may update the name. I use the app id for the name, and I should check that this matches what the SDK sets. A Robolectric test should start with no channels, post through this helper, and assert that the notification is posted and the channel exists.